The course detail screen no longer builds. The course bean and the list adapter it uses now expose their flags and settings as Kotlin properties. The screen still calls them through Java-style methods such as isEnd(), isCollect(), isFollow(), setFollow(), setCollect(), setHeaderViewAsFlow() and setHeaderWithEmptyEnable(), and those calls no longer resolve. The screen should compile again and behave exactly as before. That means the same status, collect and follow labels, the header kept visible when the lesson list is empty, and follow and collect toggles that flip only after the server call succeeds.

Right now `refreshUI` reads `courseBean.isEnd()`, `isCollect()` and `isFollow()` to choose between "已完结"/"更新中", "已收藏"/"收藏" and "已关注"/"关注", and to set the selected state on `ivCollect` and `tvFlow`. The list setup calls `setHeaderViewAsFlow(false)` and `setHeaderWithEmptyEnable(true)` on `mLessonAdapter`. The two click handlers in `initEvent` pass the current flag to `userFollowerSaveOrUpdate` or `courseCollect`, then store `1 - flag` through `setFollow` or `setCollect`. The bean and the adapter now declare these as properties. An Int property named `isFollow` still compiles to JVM accessors that look like `isFollow()` and `setFollow()`, but Kotlin callers have to use property syntax. So these calls probably fail against the new declarations, and the same pattern is breaking the lesson screen, one of the course fragments, the comment adapters and both stock fragments.

One option is to add `@JvmName` or keep wrapper functions on the bean and adapter so the old call shapes work. I don't want that. It keeps two ways to reach the same state, and most other call sites in the project are moving to property access anyway. The simplest fix that stays consistent is to read `isEnd`, `isCollect` and `isFollow` directly and assign `isFollow = 1 - isFollow`, `isCollect = 1 - isCollect`, `headerViewAsFlow = false` and `headerWithEmptyEnable = true`.

Behaviour has to stay the same in the toggle handlers. The server must still receive the flag from before the flip, because that is what the view model call gets as its argument. The flip must still happen only inside the success callback, before `refreshUI()`. The `1 - x` arithmetic assumes the flag is only ever 0 or 1. I keep the comment that says so and don't add new clamping, since that would be a separate decision. The header must still be added after `headerViewAsFlow` is set, and it must stay visible when the lesson list is empty.

To check this, I build the whole module first, because the other screens only compile if all call sites are updated together. On the course screen, a test or a manual pass should confirm four things. The labels and selected states match a bean with each flag at 0 and at 1. Tapping follow or collect sends the pre-toggle value and flips the flag only on success. A failed call leaves the UI unchanged. The header still shows when there are no lessons.